ErrorActivity no longer builds. Shared code is being renamed: the message dialog now lives in a package named dialog, and the API client's request method is now called request. This screen still uses the old names and has to match so the app compiles.

ErrorActivity imports MessageDialog from the dialogs package. It sends its retry call through requestClient.sendRequest, passing the retry count, url, requestParams and a JsonHttpResponseHandler. The other activities, such as DeleteAccountActivity, PlaceActivity and ComplaintActivity, are being moved to dialog.MessageDialog and ApiClient.request as part of the same cleanup. So this file is now the one place where old references break compilation. I only need to update the import and the method name. The arguments and the handler stay exactly as they are.

I could keep a sendRequest alias on ApiClient, but that leaves two names for one call. I'd rather update each call site. The comment says callbacks capture the action so a repeat after a 401 resends it. That behaviour, and the empty progress text for action 4, should stay untouched. It's probably worth searching the rest of the project for any remaining dialogs imports or sendRequest calls. A build is the real test here, plus a quick check that a retry still resends the same action.